The mic-request popup in the voice room has three bugs. When loading a page of requests fails, the page counter has already moved forward, so the next load-more skips a page. When a host agrees to a request, the IM message and the local "agree" event can carry another user's id, sex or seat if a different row was tapped before the agree request came back. When a user leaves, removing them from the list can remove the wrong entry or miss one. The list and notifications should always match the request the host actually acted on.

Today the request's failure callback calls finishRefresh and finishLoadMore and does nothing else. The mPage counter was probably advanced before the request went out, so after a failed load-more it stays ahead, and the next attempt asks for the following page. I'll step mPage back by one on failure, but only when it is above 1, so a failed first-page refresh never drives it to 0. I'm assuming the increment happens before the request is sent; I still need to check where mPage is bumped.

onAgress reads the fields user_id, mSex and micFrameAdapterItem inside its success callback. Tapping another row while the request is in flight changes those fields, so the IM message and the EventBus post describe the wrong person. I'll copy those three and positionStr into final locals when onAgress starts and use those copies in the callback. I'll also write the captured position back into positionStr just before onSenCustemMessage, because that method probably reads positionStr itself and I'd rather not change its signature. I also need to look at how status flows through, although it is already a parameter.

onRemoveUser loops over onTheMicFrameBean.getData() but removes from micFrameAdapter.getData(). After a load-more, or once an item has been removed, those two lists no longer line up. Removing by object is also fragile if the bean's equals isn't overridden. I'll loop over the adapter's data directly, remove by index, and decrement i so the next element isn't skipped. That also handles duplicate entries for one user. Tests should check that a failed load-more followed by a retry requests the same page, that an agree stays tied to the original user when a second row is selected in between, and that removing a user whose entry is on page two, or appears twice, clears every match.